Two browser bugs need fixing. First, pull-to-refresh switches itself back on while the app's menu is open, so a downward swipe inside the menu can reload the page. Second, a deep link with no path segment, such as quanora-holly://change-culture, repeats the action of the link before it instead of doing nothing. Both should stop.

In MobileActivity a periodic check turns the swipe refresh layout off when the popup sky is displayed. It turns the layout back on whenever the popup is not displayed, and it ignores the web view's menu state. So the menu being open never keeps refresh off. I'll add getIsMenuOpen() to the enabling condition rather than adding a separate disable path, so a single check still owns the layout's enabled state. In MainActivity's deep-link handling, tokenType is only set when path segments exist. A segmentless link leaves the previous value in place, so the old action runs again. I'll reset tokenType to null right after reading getPathSegments().

The tests should pin down both fixes. In BrowserTest, the pull-to-refresh test calls setIsMenuOpen(true), waits for the periodic check to run and idles the main looper. It then asserts the layout is disabled, and it still checks that refresh reloads. The deep-link test clicks a share link, then a change-culture link, and asserts no intent follows.